The demand-list-by-type screen in DemandListActivity keeps its binding in a field typed as DemandListHeaderBinding. The binding classes are being renamed to follow their layout names, and that name no longer matches. The activity should use the binding generated for its layout so the screen keeps compiling and inflating correctly.

DemandListActivity imports DemandListHeaderBinding and stores it in its private binding field. The mapper is being switched from ad-hoc names like DemandListHeaderBinding, ProfileBinding and ListBindingImpl to layout-derived names such as ActivityDemandListByTypeBindingImpl. Probably the old class stops being generated, so this field has to follow or the activity will not compile. I am retyping it to ActivityDemandListByTypeBindingImpl, which exposes setAdapter and the recyclerView, title, newest and nearest_distance views. The simplest route is to swap the import and the field type. Whatever assigns the field probably needs a cast, or a look at what the inflation call returns.

One thing to remember: setAdapter passes a null adapter straight to the RecyclerView. Also, invalidateAll sets the adapter again, which resets the scroll position. A test should inflate the activity, set the adapter, and check that the RecyclerView shows the DemandAdapter and that the title, newest and nearest_distance views resolve.